The SDK wrapper code has parameter and field names that say nothing about their purpose, such as `_act`, `mapForJson`, `s`/`s1`/`s2`, `i`/`i1`, and the misspelled `mActity`. Readers have to work out what each argument means. Rename them to descriptive names without changing any behaviour.

In this TalkingData statistics class, `onEvent` takes its event map as `mapForJson`, a name about serialization rather than what the map holds. `onResume` and `onPause` take `_act`. All three just forward to `TalkingDataGA`, and `onEvent` first fetches the account when `tdgaAccount` is null. I'm renaming these to `eventData` and `activity`. It is purely a rename, so the null check, the logging and the SDK calls stay as they are.

The same cleanup spans the other wrappers. In the IronSource ad class, the misspelled `mActity` becomes `mActivity`. `UnitySendMessage` gets gameObject/funcName/message names. `doSdkPay` gets product-based names, and the implementation and the `IThirdPlatform` interface are given the same ones, though Java does not require them to agree. Parameter renames in Java don't affect callers, but field renames need every reference updated. The only check I need is that everything still compiles and behaves the same. No new test is needed beyond that.